The message handlers carry leftover clutter: a redundant local copy of the change listener in the send-message response, an unused "convName" lookup, and an unused role variable. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In the send-message response, once the message UPDATE is delivered, the code copies `changeEventListener` into a final local, `changeListener`. It then refetches the conversation, and the anonymous callback's `onSuccess` null-checks and notifies through that copy. The copy adds nothing. The nearby comment already says the conversation UPDATE goes to the same listener captured above. So the callback can refer to `changeEventListener` directly. This compiles only if that variable is final or effectively final, so I need to confirm it is assigned once and never reassigned later in the method.

The null check stays in place, so a missing listener is still skipped just as before. Related dead code goes in the same pass: a `packet.getString("convName")` whose result is discarded, and an unused `User.Role role` along with its import. No test should see a difference. The behaviour worth pinning down is that a successful conversation refetch still produces exactly one UPDATE carrying the conversation.